Picture uploads are spread across several entry points. The personal-info screen calls `UploadApi.uploadImage`, other profile screens call `UploadApi.uploadPicture`, and the skin camera calls `PicUploadApi.upload`. All of them should go through one picture-upload API with one method, so that avatar and photo uploads behave the same everywhere. Separately, the event handler in the personal-info screen carries an unclear annotation and should use EventBus's real `@Subscribe`.

Today, `ModifyPersonInfoActivity` uploads the user's icon through `UploadApi.uploadImage(iconPath, IconUploadCallback, UploadPicType.user_icon, user.id)`. The other profile screens call `UploadApi.uploadPicture` with the same shape of arguments. The skin camera calls `PicUploadApi.upload` without a user id. Keeping three names for one job means each caller can drift. So I'm moving every caller onto a single `PicUploadApi.uploadPic`. It has to accept both the four-argument form with a user id and the three-argument form without one. I'm keeping the existing callbacks and `UploadPicType` values, so callback handling and the follow-up `submitUserInfo` flow stay the same. Any remaining `UploadApi` upload callers in files I haven't touched still need a look.

In the same file, the handler `plusUserInfoChange` is annotated with `@org.greenrobot.eventbus.l`, a name whose meaning is unclear. The class registers and unregisters with EventBus, so it needs a real `@Subscribe` method. I'm switching the annotation to `@org.greenrobot.eventbus.Subscribe`. A test should check two things. Posting a `TextValue` with non-empty text updates `weChatCodeView`. Saving with an icon path calls `uploadPic` with `user_icon` and the user's id.